The time duration screen in the automation flow converts between a stored number of seconds and the hour and minute picker fields using bare numbers like 3600 and 60, repeated in two places. These magic numbers make the conversion harder to read and easy to get wrong. The conversion should use the project's shared, named time constants, and its behaviour must stay exactly the same.

TimeDurationActivity does two conversions with literal numbers. When it loads an existing duration, it sets hours to seconds divided by 3600 and minutes to seconds divided by 60, taken modulo 60, dropping leftover seconds. When it saves, it takes the minutes and hours from getMinutesAndHoursFromTimePicker, defaults null to 0, and computes minutes times 60 plus hours times 3600. The 60 plays two roles, seconds per minute and minutes per hour, which the literals hide. I plan to import Constants from the utils package and use SECONDS_IN_HOUR, SECONDS_IN_MINUTE and MINUTES_IN_HOUR. I still need to confirm those names exist there with values 3600, 60 and 60 and integer types, or add them, so the arithmetic stays integer and the modulo is unchanged. Defining private constants in the activity would just move the magic numbers rather than share them.

Behaviour should not change: 5400 still splits into 1 hour and 30 minutes, seconds are still truncated, and null picker values still count as zero. A test should pin both directions, including the 5400 round trip and a value with leftover seconds.